In the Zd1Fragment screen, the grid spacing for the icon list relies on an opaque, unclearly named helper to convert 3dp into pixels. The spacing should be computed with a clear, well-known display utility, so the code is readable and maintainable and the gaps look the same as before.

The fragment sets up `rv` with a three-column `GridLayoutManager` and a `GridSpacingItemDecoration` whose column count has to match. Both spacing values come from `f.f.a.o.e_2.a(this.context, 3)`. That name is unclear, and I can only infer that it converts dp to pixels. The QMUI library already ships `QMUIDisplayHelper.dp2px(Context, int)`, which plainly does that conversion. Calling it here makes the intent obvious, and I can drop the unclear helper from this call without writing a new utility. I'll add the import for `QMUIDisplayHelper` and leave the column count of 3 and the 3dp value as they are.

I should check that QMUI is really a declared dependency of the module and not just pulled in transitively. I also want to confirm that both helpers round fractional densities the same way, because a one-pixel difference would change the gaps slightly. Other places that still call `e_2.a` probably need a look too. A quick visual check at a few screen densities should show the spacing is unchanged.